The test helpers repeat themselves. ExportTest has its own `near` colour comparison, which is the same per-channel check as `close` in EditorTest apart from the tolerance. ArrangeTest builds its own touch events. I want one shared colour comparison whose tolerance each caller picks, so that tests stop keeping near-identical copies that can drift apart.

`EditorTest.close` checks two 0xRRGGBB colours. It goes through the three 8-bit channels and returns false if any channel differs by more than 24. `ExportTest.near` does the same walk with a limit of 48, probably because decoded video frames lose more colour than decoded bitmaps. Keeping two copies means a fix to one can miss the other. I considered writing a wrapper for each threshold, but an explicit tolerance parameter is simpler and makes each call site state how strict it is.

I'll give `close` a third argument and document it as the largest allowed difference per channel, inclusive. The existing callers in EditorTest, the colour-snapping loop and the theme-change `assertFalse`, pass 24 so their behaviour stays exactly the same. ExportTest drops `near` and calls `EditorTest.close(..., 48)` at its three assertions, which keeps its looser margin. In the same pass, ArrangeTest's `touch` will delegate to an `EditorTest.touch` overload that takes coordinates. I still need to check that overload, because `SystemClock` drops out of ArrangeTest's imports.